Several screen tests need to carry a screen opened from a main menu tile through pause, stop and destroy. To do that, each one builds the activity from the menu intent by hand. This duplicates the shared helper's setup, and those copies skip its layout pass. I want one shared way to open such a screen that still leaves its later lifecycle steps available.

Today openFromMenu in TestSupport builds the activity with Robolectric.buildActivity and menuIntent, runs setup, idles, lays out the decor view, idles again, and returns only the activity. That is enough for tests that just inspect the screen. The "closed screen no longer follows the database" tests also need the ActivityController so they can call pause().stop().destroy(). The tests in SimpleTest, AttractionsTest, RegulationsTest, ServicesTest and RecreationTest therefore copy the build-and-setup code and idle once. They never lay out the view, so those screens are in a different state from the ones other tests get.

I'll move the body into a new helper that returns the controller after the same setup, idle, layout and idle steps. openFromMenu then becomes a thin wrapper that calls get() on it, so its behaviour stays the same. I choose this over exposing a separate layout step, because then every caller would have to remember to call it. The five tests switch to the new helper and drop their Robolectric import. Their adapter-count assertions, and the page lookups in ServicesTest and RecreationTest, should still pass now that layout happens first.